The +CLIR AT command can be registered with the AT parser before the telephony AT command service it depends on for its result callback is available. A +CLIR request issued in that window has no callback path, so registration should wait until that service is also present.

Right now handlerDepsChanged registers "+CLIR" once callStates and supplementaryService are non-null. The handler also relies on modembase.telephonyAtCmdService to deliver its callback. Without that service, a command accepted in that window probably cannot complete properly. The fix is to add telephonyAtCmdService to the readiness condition for registering. I am deliberately not adding it to the condition for losing readiness. Losing readiness stays tied to callStates and supplementaryService only, and I will update the Javadoc to say so, so that this asymmetry reads as intended.

The registration step still runs only when depReady is false, and the rest of that path stays as it is. The other AT handlers probably share the same pattern of checking dependencies, so they may need the same look. A test should pin down three things. With callStates and supplementaryService set but telephonyAtCmdService null, "+CLIR" is not registered. Once the service appears and handlerDepsChanged runs again, it gets registered. Losing only the service later does not drop readiness.